The printer call classes use an unclear single-method interface, S0.l_2, with a method named g. This makes it hard to tell what they are or to pass them where Kotlin function types are expected. They should be plain standard one-argument functions so callers can read and reuse them.

RawPrintCall, PrinterCall, IPosRawPrintCall and IPosServiceCall each implement S0.l_2 and do their work in g(Object). That method casts its argument to the service's callback type and makes the service call, except in PrinterCall's mode 1, which ignores its argument and completes the handler with null. PrintUtils.await is the caller: it invokes g with a fresh callback stub and waits on a latch. Since the shape is already a one-argument function returning an object, I'll implement kotlin.jvm.functions.Function1 and rename g to invoke. Adding an adapter around S0.l_2 would keep the unclear name alive.

The body of invoke stays the same, including the casts and the sneakyThrow of RemoteException. Every reference has to change with it. That covers the runCall, runWithTimeout and await signatures, the call.g site, the local variables typed S0.l_2 in PrinterDispatchTask, and comments that mention g. Other users of S0.l_2 still need a look. A test should check that runCall still returns null on success and a non-null map on failure.